Several helpers on the shared `Utils` class are being renamed so that their names say what they do. This activity still calls two of them by their old names: the statistics-builder factory used when the share and back buttons are tapped, and the list-size helper used when comments load. Those call sites need to move to the new names so the project builds, and tracking and comment paging behave as they did before.

The statistics calls in the share handler and in `onLeftOneClick` go through `Utils.createSWBuilder(...)` and then chain `addParam("clickTabName", ...)` and `addExtra(null, "se_objectType", "C01")`. The comment-load path takes its count from `Utils.getSize(adapter.getData())`. Elsewhere the same helpers now appear as `Utils.buildStatBuilder` and `Utils.size`. For example, the local-number detail screen moves from `Utils.sendAnalytics(Utils.createAnalytics(...))` to `Utils.sendStatistics(Utils.buildStatBuilder(...))`, and the double-column fragment uses `Utils.size`. So the old names here probably no longer resolve.

I want a plain rename at each call site. I am not adding aliases, because old names kept alongside new ones would split the call sites again. The arguments stay exactly as they are: event name, the codes "900001" and "900002", "AppTabClick", "新闻详情页", and the chained parameters. I assume `size` keeps the behaviour of `getSize` and returns 0 for an empty list, because the `size > 0` guard depends on that. That assumption still needs a check against the `Utils` implementation.

I also need to look for any other `createSWBuilder` or `getSize` uses in this activity before building. Compiling the module is the main check. After that, tapping share and back should send the same events, and loading comments on an empty list should still skip the branch.